Right now a brand-new user who accepts the terms is sent straight from the splash screen into the ad and then the main screen, with no introduction to the app. On the very first start only, we want a short swipeable guide of three illustrated pages with page dots, a skip option and a start button on the last page, and it should lead into the main screen. Later starts should behave exactly as they do today.

Today toMain in the splash screen logs and then calls VTBCore.init, which starts the splash ad and eventually opens MainActivity. Nothing tells it whether this is the first run, so a first-time user lands in the ad flow without any introduction. I plan to check the already-guided flag in SPHelper at the top of toMain. If the flag is unset, I set it, start GudGuideHelper with the three back and fore image pairs, tips, the last-page button and the skip button, and return before the ad framework initialises. The guide library already handles the pager, the dots and the buttons, so I only need to configure it. I set the flag before launching rather than on return, so a user who kills the app during the guide does not see it again.

The guide comes back on request code 1, so the splash still needs to handle that result and continue to main. I need to check how onActivityResult treats it, probably by running the normal ad path. Back is refused because I do not enable the back option. Since SPHelper is a singleton that outlives each Robolectric app, tests must reset the flag themselves. They should show that a first start goes from consent to the guide to main, through both skip and the last-page button, that the flag gets set, and that a later start skips both the dialog and the guide.